When editing a saved physical activity, any change the user makes to the activity, duration, intensity or time is lost whenever the screen resumes, for example after a dialog or when returning from another app. The stored values keep overwriting the user's edits. They should be filled in only once, when editing starts.

Right now `onResume` calls `fillActivityDetailsForEditing()` every time it runs, as long as `mActvityPhysical` is non-null. The comment there even says each resume selects the stored activity, duration, intensity and time again. So a user who edits the fields, leaves the screen briefly and comes back sees their edits replaced by the saved record. The fill has to happen once per activity instance. Moving it into `onCreate` is the obvious alternative, but the comment says it was deliberately placed in `onResume`, probably because the views or data are not ready earlier. So I keep it there and guard it with a boolean field that is set just before the first fill.

One edge case is recreation on rotation. The field resets and the fill runs again. Whether that clobbers edits depends on how the views restore their state, which still needs a look. A test should edit a field, pause and resume the activity, and confirm the edited value remains.